The recycler adapters each call their fast-click debounce helper under a different field name, such as clickHelper, clickUtils, clickGuard or fastClickChecker. Adapter code should reach the debounce helper under one consistent name, so it reads the same everywhere and future edits stay uniform.

In this job adapter, onJobClick and onJobDetailClick both return early when clickHelper.isFastDoubleClick(v.getId()) is true, and otherwise open the job detail page. Other adapters do a similar check, mostly via isFastClick rather than isFastDoubleClick, through clickHelper, clickUtils, clickGuard or fastClickChecker. The behaviour is alike, but the naming is scattered. I'll make every adapter use clickChecker. That field probably lives in or comes through BaseRecyclerAdapter, which I still need to check. The rename only works if the field really exists under that name for every subclass. Otherwise each adapter has to declare it.

I keep the method calls unchanged. isFastDoubleClick stays keyed by view id, so the two handlers keep their debounce keys. Some activities currently use a clickChecker field of their own. I rename those to other names so "clickChecker" keeps one meaning across the adapter layer. A test should show that a quick double tap on a job row launches PostDetailActivity only once, and that the detail tap behaves the same as before.